Selecting the n-th item on a TabLayout does not work: the code treats it like any ViewGroup and clicks its n-th direct child, but the tabs are not direct children. Selecting a tab by index should click the correct tab, the same way it already works for ViewPager and RatingBar.

The index-selection method in Start branches on the view's type. RatingBar gets setRating(n), ViewPager gets setCurrentItem(n, false), and anything else falls through to casting to ViewGroup and calling performClick on getChildAt(n). A TabLayout is a ViewGroup, so it ends up in that last branch. However, TabLayout holds its tabs inside a single inner strip, so its child at index n is not the n-th tab. For any n other than 0 this probably returns null or the wrong view.

I will add a TabLayout branch before the generic fallback. It takes child 0, which is the strip, and clicks that strip's n-th child. That needs the android.support.design.widget.TabLayout import. I considered calling getTabAt(n).select() instead. Clicking the tab view keeps the behaviour in line with the fallback branch, which simulates user interaction.

Relying on the strip being child 0 is an assumption about how TabLayout lays itself out internally. An out-of-range n will still throw, as it does in the fallback. A test should check that index n on a TabLayout selects the n-th tab.